The Staff Picks tab shows the chart's top albums instead of the albums the editors actually picked, so the most played album turns up as a "pick". The album info screen has a related gap: opened from an album's cover, it has no review to show, because loading an album never gets the catalog's review. Staff Picks should list the editors' own picks, and an album's info should show the catalog review and its author.

Right now getStaffPicks asks the server for "/albums/top" with the page's limit and offset, which is the charts' list, so the tab duplicates the most-played albums. The server has a separate endpoint for editorial picks at "/albums/picks", and it pages the same way. Switching the path keeps the parsing through NapiClient.page and napi.albums unchanged. I'll also fix the Javadoc, which currently equates picks with top albums.

fetchAlbum loads the album and then fetches its tracks (up to 500) inside the same background answer callback, and then returns keepAlbum(album). I'll add one more synchronous fetch of "/albums/{id}/reviews" in that callback and parse it with napi.object into the Reviews parser type. I'll take the first review's body and author and put them on the album with setReview, which needs to exist on Album, along with whatever the info and review screens read from it. I'll always request the catalog path, even for a library album, because the review belongs to the catalog. The response can have no reviews, or a null array, and then the album simply has no review. Tests should check that Staff Picks shows the picked albums and not the charts' first album, and that tapping the cover opens ContentInfoActivity with the review text. Test fixtures probably need picks and reviews responses.